Drawable resource IDs are split across more than one holder in ResourceIds, with Drawable2 duplicating the role of DrawableIds. Callers have to guess which holder a drawable lives in. All drawable IDs should be reached through a single holder, and the test's mapping should reflect that.

Right now ResourceIdsTest maps R.drawable to three holders: DrawableIds, drawable, and Drawable2. UI classes reference drawables through Drawable2. These include back_icon, appliedcheck, service_center_small, navigation_cancel, resume_icon, legend_map, show_password_default and service_center_brandright, while other drawables go through DrawableIds. Having two parallel holders for the same R class is confusing. It also risks a drawable being declared in one but looked up in the other.

I'm folding Drawable2's fields into DrawableIds, deleting Drawable2, and pointing every caller at DrawableIds. That covers the dialogs, the adapters, and the imports in SlideMenuAdapter2 and ServiceCenterSelectDialog. I'm not merging the other way, into Drawable2, because DrawableIds already matches the naming of StringIds, ColorIds and ViewIds. The lowercase drawable holder stays listed in the test. Merging it is a separate question I still need to look at.

I also need to check that no name collides between the two holders when they merge, and that nothing else still references Drawable2. The test entry for R.drawable should then list only DrawableIds and drawable. That way it pins that every R.drawable field still resolves through those two holders.